The fragments in the "where did you buy" incident-reporting flow are hard to read and maintain. AboutToBuyFragment and its siblings use short helper calls with unclear names to get the host activity, context and resources. The location picker still points at an older selection screen rather than the map-based one. Saving check-in data goes through a controller call that other parts of the app no longer use. I want these screens to use the standard fragment accessors and open the map screen for location picking. Check-in data should be stored the same way as elsewhere, with no change in what users see.

Today AboutToBuyFragment reaches its host activity through t(), its resources through Q(), and a context through C(). The names say nothing about what they return, so the fragment is hard to follow. In setupViews it builds a LocationHelper from t(). updateSaveButton colours saveAndNextTv with Q().getColor. When a last location exists, the location click handler builds an intent for SelecteLocationActivity and starts it from t() with request code 123. Otherwise it recreates the LocationHelper. The save path marks the check-in as not checked in and hands it to ApplicationController.saveCheckInData, then sets RESULT_OK on t() and finishes it.

The cleanest fix is to use the framework accessors directly. getActivity() replaces t(), getResources() replaces Q(), and getContext() replaces C(). StoreFragment and OtherLocationFragment get the same treatment, with getString standing in for W. Adding local wrappers with clearer names would only move the indirection around. I keep starting the picker from the activity, not the fragment, so the host's onActivityResult still receives request code 123 as before. The target becomes OsMapItemizedoverlay, the map screen the rest of the flow now uses. The check-in save goes through ApplicationController.setConfigListener, which the sibling fragments also switch to. That name is unclear for a store operation, so I still need to confirm it keeps the data where the report submission reads it.

One edge case is getActivity() returning null when the fragment is detached. The old helper probably carried the same risk, and these calls all run from setupViews or user-driven clicks while attached, so I don't add guards. getResources().getColor is deprecated on newer APIs, but it matches the colours already in use. I leave it alone rather than mixing in a ContextCompat change. Related files move their Volley callbacks to the named Response.Listener and ErrorListener types in the same pass, and every caller of the old ApplicationController methods still needs a check.

A test should cover updateSaveButton: the secondary colour, enabled state and alpha 1 when enabled, and the indeterminate colour, disabled state and alpha 0.7 otherwise. It should check that the picker launches the map screen with request code 123 when a last location exists. Finally, saving should store check-in data with checkedIn false, then set RESULT_OK and finish the activity.